The suspend-state frames, such as KeySuspendContinuation for VideoDownloadHelper's video fetch, currently extend a project-local ContinuationCallback and accept a project-local Continuation2. The frames should be built on the standard Kotlin coroutine continuation types, so they interoperate with the real coroutine runtime instead of a parallel copy.

KeySuspendContinuation holds the state for the owner's video fetch: result, label, holder and key, plus the owner, which is set from the VideoDownloadHelper argument. Today it extends coroutines.ContinuationCallback and takes a suspend.Continuation2 as the parent continuation. The sibling frames refer to the same base under other names: Continuation2 appears as coroutine.Continuation2, suspend.Continuation2 and oe.Continuation2. That naming mismatch alone is a reason to settle on one type. I plan to rebase every frame on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, keeping the fields and the super(cont) call unchanged.

Swapping each old type name for the new one, in the imports and class headers or in the fully qualified names where a file has no imports, is the smallest move that keeps each file's style. `owner` is assigned without being declared here, so I still need to check where that field comes from now that the superclass changes. I also need to check that the override in ResumeStringContinuation matches a method on ContinuationImpl. After that, the old local callback types and every caller that passes a Continuation2 need a look. A test should resume a frame and confirm that label and holder survive and that the owner's method is re-entered.